When the pay-mode screen can't load the order item, it stays open with the cash checkbox in whatever default state it has. Saving from there can switch off the item's cash pay without anyone meaning to. If the item fails to load, the user should see the error and the screen should close.

Right now ShopAccountPayModeActivity's onLoaded callback only reacts when item is non-null, where it sets check_pay_cash from item.canCash(). When the load fails with an exception, the callback does nothing, so the checkbox keeps whatever state it starts in and the screen stays usable. A save from that state can then turn cash pay off for an item whose real setting we never read. I could disable the save button instead, but that leaves a dead screen. Showing the error through ToastUtils.showError and calling finish() is simpler and tells the user what happened. I only branch on e != null. The case where e and item are both null probably still needs a look.

To test it, I open the edit form, stop the test server so the item fetch fails, then start ShopAccountPayModeActivity for item 13201. The test launches the started activity and waits until isFinishing() becomes true.